In CampaignsRepository.getCampaigns, the two callbacks wired into the campaign stream have opaque names, p0_2 and q0_2. A reader cannot tell which one caches file-store campaigns and which one clears the cache after an error. They should have names that state their roles, so the read path can be understood without opening each class.

Today getCampaigns switches from cachedCampaigns to a file-store read built as gd.q_2 over store.a(o0_2.C()), with p0_2 and bd.a_2.d. It then wraps the result in another gd.q_2 with bd.a_2.d and q0_2. The two Consumer classes are described as caching the campaigns read from the file store and as making the repository forget its cache after an error. Their names give none of that away. I will rename them CampaignsCacher and CampaignsCacheClearer. This fits the wider cleanup, where generic callback holders are moving to clearer field names like kind, first and second. Both classes live in this package, so their imports go away. The method's doc comment should name the cacher too.

The behaviour must stay the same. The same constructor argument, the same positions in the gd.q_2 calls and the same bd.a_2.d placeholder all keep their places. Any other references to p0_2 or q0_2 in the project still need a search, so nothing is left broken. A test should check two things. An empty cache falls through to the store and fills the cache. An error clears the cache so the next call reads the store again.